The game has no layout values for an 800 x 480 screen: where the play field starts, how big the intro, health, power and shield panels are, where player shots leave from, and where the health and energy bars sit in the HUD. It also needs a progress limit for the loading wipe. Without these the play screen and HUD cannot be placed, and the bars may spill outside the HUD background's window.

Today Config holds only numbered tuning values such as tuning26 to tuning28. Nothing in it describes the screen layout, yet the play code needs those numbers. Actor keeps a shotOffsetX and three shot slots, and the HUD has to draw bars through the window of background image 35841. The loading screen also needs to know when its wipe is full. I am putting these in Config next to the existing tuning values rather than scattering literals through the screens, so one place defines the 800 x 480 layout. The shot count is 1 even though Actor allocates three slots. It probably caps how many of those slots are used.

The HUD window is at 36, 9 and is 102 x 14. I am placing the health bar one pixel inside it, at 37, 10 and 100 x 13, so 37 + 100 and 10 + 13 stay within the window's right and bottom edges. The energy bar uses the same x and width at y 26. The loading limit is 100 because the wipe counts progress in percent of its bar. The Play harness saves loading frames and screenshots after each step. I should use it to check that the bars stay inside the HUD window and that the loading wipe fills completely at 100.